An app-lock service keeps showing the lock screen over a locked app it has just requested a lock for. The launch handler clears the "pending" marker right after starting the lock activity, so the next poll requests the lock screen again and again. A locked app should get one lock request while it stays in front, and be able to trigger a new one once something else comes to the foreground.

Right now pendingPackage is set when a lock screen is requested, and LockLaunchHandler resets it to "" right after startActivity. The comment in onCreate says that is meant to block repeat requests "until the handler clears it". Because the handler clears it almost at once, the guard protects only the short gap between posting the message and handling it. Every later poll of checkForegroundApp sees an empty marker while the locked app is still in front and asks again. Moving the clear to a later point in the handler would not help, since the handler has no idea when the user leaves the app.

The only signal that the request is over is that the foreground app changes. So in checkForegroundApp I reset pendingPackage whenever getRunningApp() returns something else, and I drop the reset from the handler. ForegroundAppPoller has its own copy of this foreground check and needs the same reset, and I fix the onCreate comment to match. A test should pin down that repeated polls with the same locked app produce exactly one request, and that switching to another app and back produces a second one. I still need to check how getRunningApp behaves when it returns something unexpected.